The grant application's HUD Fiscal Activity form still uses the V1.0 schema. Applicants need to submit the V1.1 form, so generating and attaching it must produce V1.1 documents. The rest of the application must stay consistent with that form.

This file imports HUDFiscalActivityDocument from the hudFiscalActivityV10 package, so anything it builds or reads for that form follows the V1.0 schema. The generated GrantApplicationDocument interface is moving its getHUDFiscalActivity, setHUDFiscalActivity and addNewHUDFiscalActivity signatures to the hudFiscalActivityV11 types. If this file still passes or receives the V10 class, it will not compile against those accessors. The V11 class keeps the same simple name, so the cleanest fix is to point the import at hudFiscalActivityV11 and leave the call sites alone. That avoids fully qualified names or a wrapper that converts between versions.

The call sites still need a check. If V1.1 renamed, added or made mandatory any child element, the code that fills the form will need updates beyond the import. Other places that reference the V10 package probably need the same change. A test should build an application with the fiscal activity form, confirm it serializes under the V1.1 namespace, and confirm it validates against the V1.1 schema.